The dialog click handler that deletes a custom search engine, un-excludes a most-used app, or removes a terminal alias still calls the old settings-page and favicon member names. Those pages and data classes now use different names for reporting changed preference keys, for the engine identifier, and for dropping a cached engine icon. So this handler no longer lines up with them. Bring it in line so the project builds again. Each delete or un-exclude should still save the value, report the right keys, fall back to Google when the selected engine is deleted, and clear that engine's icon.

Right now the search-engine branch reads the engine id from `siteFaviconInfo.id` and loads the custom engine list from `customEngines`. If the deleted id equals the selected engine, it sets the selection to "google", passes both the custom-engines and selected-engine keys to `refreshPreferences`, and shows the fallback toast. Otherwise it calls `refreshPreference` with only the custom-engines key. After that it evicts the id from `iconCache` and rebuilds the list and selection. The excluded-apps branch and the terminal-alias branch also call `refreshPreference` with a single key. The surrounding classes have moved to new names, so all of these call sites must follow.

I am mapping each call to its new counterpart and leaving the control flow as it is. The multi-key report becomes `applyChangedKeys`, which matches how SettingsPanel now reports its two theme keys. Single-key reports become `reportKeyChange`. Icon removal goes through `serviceLocator.remove`. The identifier is read from `pageTitle`. That name is odd for an engine id. Before relying on it I still need to confirm two things: that this field holds the same string used as the engine key in `customEngines`, and that it is the key the icon store uses, so the equality check against `selectedEngine` and the icon removal still match. I could keep the old method names as thin forwarding wrappers on the page classes instead. That would leave two names for one operation, and callers elsewhere, such as SettingsPanel, have already moved, so I would rather update this listener directly.

The behaviour should stay exactly as it is. Deleting the currently selected engine must still report both keys together and show the toast. Deleting any other engine, or hitting the branch where nothing matched, reports only the custom-engines key. The excluded-app branch reports the key only when the package is non-empty and actually excluded, and it refreshes the hidden rows either way. The alias branch still saves and reports even when the alias was missing, as its comment says.

Tests should pin down a few cases. Deleting the selected custom engine leaves "google" selected, reports both keys, and removes that engine's cached icon. Deleting a non-selected engine reports only the custom-engines key and leaves the selection unchanged. Un-excluding an app reports the most-used-excluded key only when it was excluded. Removing an alias writes the updated JSON and reports the aliases key. Other callers of the old names probably exist elsewhere and still need a look.